The fuel-and-pay feature flag checks are loose helper functions that take the visibility checker as an argument, so call sites read awkwardly and the flags are scattered. They should read as queries on the checker itself, grouped in one place, with unchanged behaviour.

Right now `FuelingFilterDetailViewModel` works out `b2bPartnersEnabled` by passing `featureVisibilityCheckerAbstraction` into a standalone `isFuelAndPayB2BPartnersEnabled` function. I want the fuel-and-pay LaunchDarkly checks (B2B, B2B partners, tooltip, add-payment tip) to become extensions on `FeatureVisibilityCheckerAbstraction` in one small utils file. Each one simply calls `isFeatureVisible` with its key. I prefer extensions over a new wrapper class because the view model's constructor and existing mocks of the checker stay as they are. The flag is still read once, when the view model is built. I'm not sure why the B2B one is a property and the others are functions, so I'll keep whichever form each caller already uses.

In the same pass, the brand item exposes `selectedBrandIDs` as a property instead of `getSelectedBrandIDs()`, so that class has to change too. Every other caller of the old free functions and of the getter still needs a look and an update, and the old functions should go. A test should mock `isFeatureVisible` for the B2B partner key returning true and false, and check that `b2bPartnersEnabled` follows it. It should also check that a difference between the card's accepted brands and the selected brands still clears the card.